In getUrlFirstBitmap of MediaMetadataRetrieverUtils, the video path parameter is called path2 and the extracted frame is called bitmap1. The numeric suffixes hint at siblings that do not exist and make the method harder to read. The method should read plainly, with names that say what each value is. Its behaviour must not change: the same cache-file check, data-source selection, first-frame grab, JPEG write and error handling. This is part of a wider cleanup of leftover numbered and throwaway local names across several screens and adapters.

Right now getUrlFirstBitmap takes path2, derives the cache file name from it, and if no cached file exists it feeds path2 to a MediaMetadataRetriever. An http:// or https:// path is used as is. A path containing /audio/ or /upload/ gets Contentbean.File_URL_ prefixed. Anything else is treated as local. It then grabs the frame at 1 µs into bitmap1, releases the retriever in a finally block, returns early if bitmap1 is null, and otherwise compresses it to JPEG at quality 75 before recycling it. Nothing here is broken. The names are just noise: there is no "path1" or "bitmap0", so the suffixes mislead the reader.

I rename path2 to path and bitmap1 to frame, which says what the value is: a single video frame rather than some generic bitmap. Both are a parameter and a local, so callers pass arguments positionally and are not affected. I don't touch the odd indentation inside the try block or the IOException handling. Those would be separate changes, and mixing them in would make a pure rename harder to review.

The risk is missing an occurrence, which the compiler would catch, or shadowing an existing name. I should make sure no field called path or frame already exists in this class that the method meant to reach. A test only needs to confirm behaviour is unchanged: an existing cached file returns immediately, a null frame returns formFile without writing, and a valid frame writes the JPEG to the same formFile location. The same kind of rename is happening in the other activities and the adapter at the same time.